In GroupChatActivity, the overrides for deleting a message, loading history and opening media cast their ImGroupMsgInfo parameter to ImGroupMsgInfo before passing it on. The casts do nothing and clutter the code. They should go, and behaviour must stay exactly as it is.

GroupChatActivity extends ChatActivity parameterised with ImGroupMsgInfo. Each of deleteMessage, loadHistoryMessages and openMediaMessage already receives an ImGroupMsgInfo, yet each casts it to ImGroupMsgInfo again before calling sendMsgInfo, setMsgSendType or updateMsgContent. The casts are probably left over from a time when these hooks took a broader type, before the generic parameter narrowed them. Removing them changes neither overload resolution nor runtime behaviour, because the static type is identical. The count that loadHistoryMessages forwards is untouched, and so is the comment saying it ends up as the last argument of updateGroupMsgRange.

I am only dropping the casts, not renaming the helpers. Some delegations look odd, for example deleteMessage calling sendMsgInfo, and that still needs a separate look. It is not part of this cleanup. Other files are changing alongside this one, so I need to check that the ChatActivity signatures still declare these parameters as the generic type. A compile check is enough, because existing behaviour tests should pass unchanged.